This payment presenter fragment imports view helpers (selectRootTab, setTextResource, showText) that no longer resolve, because those helpers have been consolidated into a single helpers package with new names and locations. The file no longer compiles and needs to build against the consolidated helpers without any change in behaviour.

The fragment imports selectRootTab, setTextResource and showText as top-level functions from app.ui.helpers. After the consolidation, the root-tab navigation helper is postStartDestinationCommand, and the text helpers live inside a TextViewHelpers holder. So those imports probably no longer resolve. Other callers across the project are being updated the same way. I'll alias postStartDestinationCommand as selectRootTab. That way every call site in the fragment body stays untouched and the change is limited to imports. I'll import setTextResource and showText from TextViewHelpers under their existing names. I could rename the call sites instead, but the other files being migrated use aliases too, so keeping to that pattern makes the migration uniform.

The R references also need to resolve in this package, so I'll add an explicit import of com.qualeto.android.R, as several sibling files do. hideKeyboard still comes from app.ui.helpers unchanged. I need to check that the aliased helpers take the same receivers and arguments as the old ones, especially that postStartDestinationCommand accepts a destination id the way selectRootTab did. Compiling the module is the main check. A test should confirm that the root-tab selection and the text rendering behave exactly as they did before.